Every cacheable response class, `RechargeAndWinStatusResponseData` among them, declares its cache entry as the nested type `CacheEntry.Entry`. The cache package now offers that nested entry type on `Cache`. These response classes should refer to it there so they keep compiling and match the cache API.

Right now `RechargeAndWinStatusResponseData.createCacheEntry()` imports `cache.CacheEntry` and declares its return type as `CacheEntry.Entry<RechargeAndWinStatus>`. The body builds a `RechargeAndWinStatusCacheEntry` from the validity, the current time, the service data and the allowed actions. Menu, QuickLinks, Usage, LastBill, TopUpOffer and the other response classes have the same shape, so they all need the same update to `Cache`. I will change only the import and the declared return type and leave the constructor call as it is. Renaming the concrete entry classes is not needed.

The `Cacheable` interface probably declares the same method signature. It has to name `Cache.Entry` as well, or these overrides will no longer match. Each concrete entry class, such as `RechargeAndWinStatusCacheEntry`, also needs a look to confirm that it implements `Cache.Entry`. A compile of the whole module is the main check. A small test could call `createCacheEntry()` and assert that the result is a `Cache.Entry` holding the service data.